The fragment and several other classes still call utility helpers by their old names: a generic string-equality check and a generic preference put that takes any value. The shared utility classes now expose explicit names, a string-equality helper and type-specific preference writers. Callers should be moved to those names so the project builds and behaves the same.

In the fragment, the broadcast receiver compares the intent action against "update_home" and "scroll_to_top" through StringUtils.equals. The click handler that hides the first-use guide stores false under "key_first_use_lottery" in "file_lottery_data" through the untyped SpHelper2.put. Both helpers are being renamed across the codebase. The string check becomes StringUtils.isEqual. Preference writes become typed methods: putBoolean here, and putString where other callers store location values. I keep the arguments and the argument order exactly as they are. Then the loader-state guard, the scroll logic and the persisted flag behave as before. I still need to check that isEqual treats null like the old helper did, since intent.getAction() can return null.

I could add local wrappers with the old names, but that would hide the rename. The sibling activities and the adapter are moving to the new names at the same time. The same pattern needs to change in the web-view activities and in RewardAdapter, and I still need to look for any remaining callers of the old names. A test should confirm that both broadcast actions still trigger their branches. It should also confirm that dismissing the guide stores a boolean false, so that reading it back as a boolean still works.